The phone-binding dialog misbehaves in three ways. First, the resend-code countdown text can be tapped straight away, so a new code can be requested before the countdown has ended. Second, the system cannot re-create the dialog after the process is killed. Third, when a bind result or a page switch arrives after the host activity has saved its state, the dialog can crash instead of closing or moving on.

The wanted outcome: resend stays blocked until the countdown ends, and the dialog survives being restored. When the caller's callback no longer exists, the dialog should simply close without reporting.

In onCreateView the dialog looks up mTimeView, calls setClickable(false) on it, and then sets its OnClickListener. On Android, setting a click listener also makes the view clickable, so that order undoes the earlier call. The countdown view therefore accepts taps from the start. The listener's own comment says it should stay blocked until the countdown reaches zero. The fix is to call setClickable(false) after the listener is attached, with a short comment saying why the order matters.

Restoration is the larger problem. The only constructor takes the connect object and the IDHSDKCallback. After the process dies, the system re-creates a DialogFragment through a public no-argument constructor, and there isn't one. I'll add one that delegates with nulls. Once that exists, mDhsdkCallback can be null, and every place that calls onDHSDKResult would throw. Those places are the bind-success path, the third-wrong-code path in the verify callback, and the close button's listener. Each call needs a null check. Dropping the result is the only option here, because the original caller is gone. I'll document that on the new constructor.

The verify callback runs when a network response arrives, and that can happen after onSaveInstanceState. In that case dismiss() throws, and so does the child fragment transaction that swaps in mVerifyFragment. I'll use dismissAllowingStateLoss() in the success and failure branches, and commitAllowingStateLoss() for the replace. The close button stays on plain dismiss(), because it runs from a user tap while the dialog is in the foreground. The alternative would be to queue results until the next resume, but that needs lifecycle plumbing the code doesn't have. Losing a dismissal that the system will restore anyway is acceptable here.

Other dialogs in the SDK have the same lifecycle gaps. ActivationCodeDialog has a private constructor and calls plain dismiss() after a successful activation. It needs a public constructor so the system can restore it, and the state-loss-tolerant dismiss. Other dialogs may need the same review. Edge case: a restored binding dialog has a null mConnect, so any path that reads it probably needs a look too.

A test should assert that the countdown view is not clickable right after the verify page opens from the next button. It should also show a dialog and let the host activity save its state. Then it should deliver a result and check that the dialog closes without throwing. The test also needs to confirm that re-creating the dialog through the no-argument constructor works, and that finishing its flow doesn't hit a null callback.